The sales order print format's page-count estimate divides content height by the band from the item start down to the page border at 800. Item rows actually stop at the footer start, so long orders get too few pages. The "Page X of Y" total and the pages written then don't match the drawn layout.

Today the estimate takes `totalrow` and divides it by `MARGIN_TOP_ENDFIELD - MARGIN_TOP_ITEM_START`, which is 800 - 178 = 622 with the default item start. That band ends at the bottom of the border. Rows really stop at the footer start, 715, so the real usable band is 537. Content between 537 and 622 per page is counted as fitting when it does not, and the page total comes out one too low. The fix is to divide by `MARGIN_TOP_FOOTER_START - MARGIN_TOP_ITEM_START`. I should not tweak `MARGIN_TOP_ENDFIELD` itself, because that constant still marks the border bottom. The comment's example changes too: 487 / 537 = 0.91, still one page.

The other print formats compute their counts the same way, so I'll correct each one to keep their "of N" counts consistent. If the item start is configured above 715, the divisor turns negative. I'm not handling that here. A test should pin down an estimate between 537 and 622 at start 178, which should now yield 2 pages, not 1.